The builder interfaces for the player information models, including the error row, reference Epoxy types by short, unclear names such as f0_2, h0_2, i0_2, j0_2 and r_2.c_2. These do not match the names the Epoxy library publishes. That makes the builder signatures unreadable, and it is probably why they fail to resolve against the real library. Anyone calling onBind, onUnbind, the visibility callbacks or spanSizeOverride cannot tell from the signature what kind of listener is expected. The builders should refer to Epoxy's own listener and model types by their real names. The fluent API should otherwise stay exactly the same.

PlayerInformationErrorModelBuilder imports five Epoxy types under unclear names. f0_2, h0_2, i0_2 and j0_2 are the parameter types of onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Each is parameterised by PlayerInformationErrorModel_ and PlayerInformationErrorModel.PlayerInformationErrorHolder. r_2.c_2 is the parameter type of spanSizeOverride. The setter names already say which listener each one takes. Sibling builders and generated models use the same set, with m_2, u_2 and v_2 in the model classes, and those line up with addTo, handlePreBind and the generated-model contract. So the fix is to map each name to the public Epoxy type: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, and EpoxyModel.SpanSizeOverrideCallback.

I considered adding aliases or wrapper types so the old names keep working. That only keeps the unclear layer around, and callers would still have to learn an extra vocabulary. Importing the real library types directly is simpler and matches what Epoxy's own generated builders look like. In this file I keep the generic arguments exactly as they are. The field-row builder uses raw listener types, and I leave that as raw too rather than quietly changing its typing in the same pass. Method names, their order, and the title, errorColor and layout setters stay untouched.

This cannot be done one file at a time. The implementing model classes must change in the same pass. PlayerEmptyParentsModel_ and ThreadLoaderModel_ both hold listener fields, and their addTo and handlePreBind overrides must keep matching the builder and the Epoxy base classes. Otherwise the implementations will no longer override the interface methods. The thread loader variant uses capitalised names like F_2 and H_2, which need the same mapping. Other builders and models in the project probably carry the same names, and I still need to look through them all. PlayerInformationErrorModel_ should implement this builder, so its signatures must change with it.

The main check is that the module compiles against the published Epoxy artifact with no leftover short-named imports. A test should build a PlayerInformationErrorModel_ through the builder, chaining onBind, onVisibilityStateChanged and spanSizeOverride. It should assert that each call returns the builder and that the bound listener fires when the model binds. That pins down both the types and the fluent behaviour.